Our response handlers show toasts through CommonUtils in different, inconsistent ways. Some call a static showToast that takes the utility object plus the trailing default-argument values 0 and 4. Others use a lowercase instance field, an uppercase INSTANCE, or a two-argument overload. We want every handler to call the singleton's showToast the same way, with the context, the message and an explicit short toast duration.

In the quotation-details handler, the error path dismisses the dialog and then calls CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The same pattern appears in two other places. One is the branch where the response is not a success and shows root_object's "message". The other is the JSONException branch, which shows R.string.data_parse_error. A comment even has to explain that 0 and 4 are a default value and a mask. That ties the caller to how the compiled Kotlin default-argument helper is laid out, which is fragile. The singleton itself is reached under two names: instance here, INSTANCE elsewhere.

I'll switch each of these calls to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and import android.widget.Toast. The existing 0 was probably the short duration, so passing LENGTH_SHORT explicitly keeps the same behaviour and reads clearly. I'll keep the common_utils and context_object locals, change only what common_utils is assigned from, and call showToast on common_utils directly. The rest of the flow stays as it is: dismissing the dialog and using String.valueOf on a possibly null message. Sibling callbacks need the same conversion, including Form10SubmitCallback's two-argument calls, and I still need to check that CommonUtils really exposes a three-argument instance showToast. A test should confirm that each error path shows the expected message as a short toast.